The card parser no longer builds against the cards model classes as they are now declared. Its calls to the CardEntity, MetaData and DisplayControl constructors name their parameters, and those names can't be used against the current declarations. The internal card-from-JSON parser also needs a fixed, known JVM-level name so code outside Kotlin's normal internal-name handling can reach it. The goal is for the parser to compile again and to produce exactly the same cards, metadata and display controls as before. Card sync, storage and the plugin bridge all depend on this parsing.

Today CardParser builds its model objects with Kotlin named arguments. Fresh cards become a CardEntity with id -1, isNewCard true and isDeleted false. Saved cards are merged into a CardEntity that keeps the saved id, isNewCard and isDeleted, and unpins the card when the campaign state says it was clicked. MetaData is read back from stored JSON, and DisplayControl is read from the display_controls JSON. Each call relies on the constructor exposing parameter names such as expireAt, maxAllowedShowCount, showTime and isNewCard.

Those names no longer hold. The plugin code that serializes DisplayControl reads control.maxCount and control.showtime, not maxAllowedShowCount and showTime. So the declared names probably differ from what the parser passes, or the classes are now declared in a way that Kotlin can't use named arguments against, such as a Java class. Renaming the arguments to match is one option. But I'd have to check each class, and the fix would break again the next time a parameter name changes. Passing the arguments by position depends only on order and types, and those the constructors still have to keep. So I'll switch all four construction sites to positional arguments and keep every expression as it is.

Positional calls carry their own risk, and that is where I need to be careful. CardEntity gets two adjacent booleans for isNewCard and isDeleted, plus isPinned earlier. MetaData has isPinned and isNewCard, and DisplayControl has four longs in a row: expire_at, expire_after_seen, expire_after_delivered and max_times_to_show. Swapping any of those still compiles and silently corrupts cards. I'll check each constructor's declared order against the old named order before writing the calls. Nothing else changes: the uppercase Locale.ROOT in one path and Locale.getDefault() in the other stay, along with the -1 defaults, the priority default of 0 and the clicked-unpins rule.

The second need is cardFromJson. It is internal, so on the JVM its name picks up a module-specific suffix. Any caller that can't see Kotlin's internal mapping has to spell out that mangled name, and if the build changes the name, the caller breaks without warning. I'll annotate it with @JvmName("cardFromJson$cards_core_defaultRelease") so the name is fixed in the source. It keeps its internal visibility and still throws JSONException on bad input, unlike the list variants. Whether any Java-side caller actually uses this exact name, and whether the new plugin bridge reaches it or only the top-level parser in PayloadParserKt, still needs a look.

Beyond this file, the model classes, the local repository and the plugin serializer are being reshaped alongside it. The plugin's cardToJson writes keys such as display_controls, campaignState, deletionTime, isNewCard and updated_at. Those have to line up with what the metaData parsing here reads: json.getJSONObject("campaignState"), optLong("deletionTime", -1), optBoolean("isNewCard", false) and optLong("updated_at", -1). I'll keep those keys unchanged.

Tests should pin the field placement that positional calls make fragile. A new card parsed from a payload should come out with id -1, isNewCard true, isDeleted false, the given category, updated_at and priority, and priority 0 when it is absent. A merged card should keep the saved id, isNewCard and isDeleted, and isPinned should be false once the card is clicked. A display_controls JSON with four distinct long values should land each one in its own field, with -1 for missing keys and is_pin defaulting to false. Stored metadata should round-trip through the plugin's cardToJson and back unchanged. One check should also confirm that cardFromJson resolves under its fixed JVM name.